The workflow code sets and checks the workflow type with bare integers: 1 for hierarchy-driven routing and 0 for normal forwarding. Nothing at these call sites says what the values mean, and they drift easily. Every place that sets or compares the type should use the project's named workflow-type values, so the meaning is clear and stays consistent.

In WorkFlowDelegate, three methods build a workflow VO and call setWorkFlowType(1). The first takes its language and location IDs from objLoginDetails, the other two from loginMap, and the third is for correspondence jobs. ForwardWithoutSubject forces the type to 0. WFMethods branches on liWfType == 1 to decide whether to walk the child hierarchy, and in another place whether to report a missing upper post. So the literal 1 means "hierarchy type" in both the setters and the readers, and they only agree because the same digit is typed in each place. I'll point all of them at the WFConstants entries, WFTYPE_HIERARCHYTYPE and WFTYPE_NORMAL.

This is a pure readability change. It only holds if the constants carry exactly the values the literals had, so I need to confirm that WFTYPE_HIERARCHYTYPE equals 1 and WFTYPE_NORMAL equals 0 before swapping anything. Every file that uses WFConstants also has to import it. Other modules probably still pass raw workflow-type integers, and those are worth a search. A test should confirm that the three delegate methods still produce a VO whose type takes the hierarchy branch in WFMethods.